JSON answers from a server that sends a Content-Type header without a charset come out garbled. Any non-ASCII text is affected, for example a station named "Zürichsee". It happens because the body is decoded with Volley's default charset rather than UTF-8. JSON is UTF-8 by default, so a response that names no charset should be read as UTF-8. A charset that the header does name should still be honoured. This matters because place names and other user-facing strings with umlauts currently reach the app corrupted.

Right now GSONRequest.getResponseString builds its String with HttpHeaderParser.parseCharset(response.headers), which uses the charset from the Content-Type header. A comment there says Volley's default is used when the header names none. A plain "application/json" header is a common server answer, and in that case the UTF-8 bytes get decoded with the wrong charset, so "ü" turns into mojibake before Gson ever sees it. The fix belongs at that single decoding point: use the parseCharset overload that takes a fallback, and pass "UTF-8". That keeps an explicit header charset winning. Transcoding the data afterwards or forcing UTF-8 unconditionally would either paper over the bug or break servers that declare another charset.

To test it I want a real HTTP round trip with a header that names no charset. So RequestFactoryTest gets a LocalServer that serves "/station" as "application/json" with the UTF-8 bytes of {"name":"Zürichsee"}. The test sends a request through the normal holder path, waits for one response, stops the server, and asserts that the name field reads exactly "Zürichsee". The existing holderFor(String) only builds params against the backend base URL. I split it so that an overload takes a ready RequestParams, and the string version delegates to it. The test can then point at the server URL using the five-argument RequestParams constructor.

Edge cases: a header that does name a charset should keep that charset, since parseCharset only falls back when none is named. A response with no Content-Type at all should also fall back to UTF-8.